On the food settlement screen, pressing the keyboard's clear key (index 4) resets the receivable amount to the raw food sell total and skips the configured rounding. The cleared state should show the same rounded total the cashier would normally see, so amounts stay consistent.

Right now, when key index 4 is pressed in the keyboard listener, the handler empties tvActualPrice and sets a red "0.00" hint. It sets mOrderReceivePrice straight from GlobalProductCalculateUtil.getFoodSellTotalPrice() and writes that to tvPrice. The comment even says it reloads the totals without the rounding step. So after a clear, the displayed receivable can differ from the rounded figure, and any later payment calculation that uses mOrderReceivePrice probably works from an unrounded number.

The smallest fix is to run the total through ZerosetUtil.setMoling before assigning mOrderReceivePrice, and to update the comment to match. orderOriginalTotalPrice stays unrounded, because it is the original price, not the amount to collect. I still need to check that the normal load path applies setMoling the same way, so the cleared state matches it. A test should press key 4 with a total that has a fractional part that rounding changes. It should then assert that tvPrice shows the rounded value and that the chosen payment methods are still dropped.